When saved pie chart settings are loaded, the explode amount is truncated to a whole percent, so a saved 0.257 comes back as 0.25. It should come back as the nearest whole percent instead, so restored charts match what was saved as closely as the slider allows.

When settings are restored, the code sets explodePieSliceSlider from the saved explodePieSlice by casting 100*explodePieSlice to int. The cast truncates toward zero. The slider's listener then rewrites explodePieSlice from the slider's whole percent, so the stored fraction always drops to the floor percent. Floating-point error makes this worse. A value meant to be 0.29 can multiply out just under 29 and restore as 28. Rounding with Math.round before the int cast fixes both problems. The comment has to change too, since its example of 0.257 becoming 0.25 becomes 0.26.

I'm keeping the slider-driven round trip, because the listener is already the single place that turns slider positions back into fractions. The ring chart's explode and section depth sliders have the same truncating cast, so I'm changing those as well to keep behaviour consistent. A test should check that 0.257 restores as 0.26, that 0.29 survives the save and load round trip, and that whole percents like 0.20 still give 20.